In the store home fragment, the white text colour for the "focus on" state of the collection/follow button is written as a raw hex literal. Readers have to decode it. Express it by name so the intent is obvious, with no change to how the button looks.

When the follow state resets, StoreHomeFragment sets collection_tv's left drawable, sets its text to the focus_on string and sets the ellipse_red_background_bg2 background. It sets the text colour with the literal 0xffffffff. That value is opaque white, but a reader has to parse the hex to see it. Related cleanup in NewsDetailsActivity swaps bare 0 and 1 for its UNLIKE and LIKE constants, and this is the same kind of readability fix. I'll use the platform's Color.WHITE, which has the same ARGB value. I prefer it to a project colour resource because it needs no new resource and no context lookup.

The only other change is importing android.graphics.Color. Behaviour is identical because the int passed to setTextColor is unchanged. Other hard-coded colours in this file probably deserve a look later. A test could assert that collection_tv's current text colour equals white after the reset.